The floating game icon's view holder in the game adapter package borrows its base class from the chat module's view holder package. That ties the game feature to chat internals for no gain. It should be a plain, self-contained RecyclerView view holder that still exposes its typed binding.

Right now FloatGameIconViewHolder extends BaseViewHolder from com.dalsalor.yiyuan.main.chat.adapter.viewholder. It passes its ItemPlayingIconBinding up to that base. By its own doc comment, the class adds nothing beyond exposing the typed binding. So the only thing the chat base class buys it is a cross-module dependency. That coupling means any change to the chat holder could ripple into the game adapter.

I'll extend RecyclerView.ViewHolder directly and pass binding.root. I'll keep the public binding property, and I'll update the comment so it no longer mentions BaseViewHolder. I could move BaseViewHolder into a shared package instead, but that touches every chat holder and is not needed for a class this thin. What still needs a look is whether the float icon adapter or its callers use any member that BaseViewHolder provides. That means anything beyond the binding and the standard ViewHolder API. If so, those call sites have to change. A compile of the game adapter, plus binding a float icon item, should confirm the holder still inflates and exposes its binding.